The message-report dialog in chat offers its own hard-coded reasons ("Spam", "Harassment", "Inappropriate content", "Other"). These can drift from the report reasons used elsewhere in the community UI. Chat reporting should offer the same shared set of categories.

Today `onReportClick` in `ChatViewModel` opens the report dialog with `REPORT_CATEGORIES`. That is a fixed list of four strings declared in the companion object. The community UI already has `reportCategories()` in `app.community.ui`, and it probably drives reporting elsewhere. Keeping two lists means any edit to one silently leaves chat out of date. I import `reportCategories` and map each entry to its `text`, because `ReportDialogState.categories` takes plain strings. Then I delete the companion constant so nothing keeps depending on the stale copy. Changing the dialog state to hold the richer category type would ripple further than this fix needs.

Other references to `ChatViewModel.REPORT_CATEGORIES`, such as tests or previews, still need a look, since they would stop compiling. A test should check that after `onReportClick(id)` the dialog shows, `userReportId` equals the id, and `categories` equals the texts of `reportCategories()` in the same order.